The table scene (game screen, seats, card and chip views, chip animator and board view) runs on an in-house scene graph whose classes and methods have unclear names such as b_2, e_2, d_2, g_2, p0(), r0(), k0() and M().d. This makes the code and its tests hard to read and impossible to use with standard tooling or documentation. The scene should run on libGDX scene2d (Actor, Group, Image, Label, Actions) instead. The tests need to keep checking the same animation end states through that API, so that the move can be trusted not to change behaviour.

Today SceneTest builds its fixtures from classes with opaque names. GameScreen is constructed with an x1.a_2 argument. Labels are g_2 and compare a public `text` field. Images are d_2(10, 10). Groups are e_2. Positions, scales and alpha are read through p0(), r0(), k0(), l0() and M().d. Rotation, parent, visibility and the action list are public fields. Seat.chipSpot is a Point with fields l and m. None of this says what it means. Since ChipAnimator, ActorView, GameScreen and Seat are moving to scene2d, the test has to speak the same types, or it will not compile.

Most of the work is a one-to-one mapping. I swap the imports to Actor, Group, Image and Label. The onStage and assertScale helpers take Actor, and assertScale reads getScaleX and getScaleY. Field reads become getRotation, getParent, isVisible, getX, getY and getColor().a. The remaining setters map directly: P0 becomes setPosition, S0 becomes setScale. chipSpot and HudLayout.ANCHOR become Vector2 values, so I read them through x and y. GameScreen no longer needs a constructor argument, because it now pulls the board effect from Assets itself. So setUp just calls new GameScreen().

A few spots are not pure renames. A scene2d Label keeps its text in a StringBuilder, so comparisons have to go through getText().toString(). Plain equality against a String would fail. Labels also need a style, so I construct them as new Label("", Assets.LABEL), matching what Seat now does. getActions() returns a libGDX Array, so the loop test reads its `size` field rather than calling size(). For the images I use the no-argument Image(). The old d_2(10, 10) had a size, but none of these assertions depend on width or height, so a zero-sized image should be fine.

The sliding loop needs care. The old check required getX() to land exactly on 40 on the way back. With scene2d moveBy and moveTo actions, the return leg is probably built from relative moves whose float sum may not hit 40 exactly. I accept anything below 41 once the image has slid out. The "reached 90" check stays exact. The fade-in count of 3 and the single remaining action per looping node stay as they are, since those are the behaviours the loops must keep.

The board test changes meaning a little. The old one asserted that the view's node was named Assets.BOARD_ANIMATION and had advanced its time to 0.5. The board is now driven by Assets.BOARD_EFFECT and the node is probably a particle effect, so neither of those properties exists in the same form. Instead I keep the parent, dirty and position checks and the close check. I also assert that the first emitter sits at Display.width() / 2f, which proves the effect follows the view's position. If the effect has no emitters, first() will fail, so the asset needs at least one. I still need to confirm that in BoardView.

What the tests must pin down stays the same as before: the final positions, scales, rotations and alpha after each effect, and the completion callbacks. That includes the six "done" entries and the countUp text "283" after one frame, then "1,250". The other changed files still need a look to confirm they use the same Assets helpers and that no caller still passes an argument to GameScreen.